In the IPv6 static route panel, adding a route shows the status text for retrieving, not for adding. The add/edit dialog's type is not remembered when its listeners are attached, so later logic can't tell which dialog is open. The error dialog is also never released after it closes.

When an add is submitted, the controller sets the status bar using getRetrieveStatusText with ClientOperation.ADD_IP_STATIC_ROUTE. As a result the user sees retrieve-style wording while an add is running. The class probably already has a getAddStatusText helper that produces the correct message, so I'll call that instead of passing an add operation code into the retrieve formatter. A test should check that the add path shows the add status string. In the error branch, an OptionDialog is built with the application frame and shown with setVisible(true). It is never disposed, so its native resources stay alive. Since the dialog is modal, setVisible returns only once the user closes it. Disposing it right after that call, then nulling the reference, is safe.

addListenersToDialog takes a boolean dialogType that says whether the dialog is ADD_DIALOG or edit. It uses the value only locally to choose a button listener. I'll save it into the dialogtype field so other handlers can tell add from edit later. I still need to check where dialogtype is read, and whether its default value is sensible before any dialog is opened.